The register-token cold-wallet QR signing sheet no longer builds against the project's current binding and pager-adapter APIs. This blocks building the wallet app and running it under Robolectric. The sheet should compile again and behave exactly as it does now.

Right now the sheet declares its pager adapter as ViewPagerListAdapter<Any>. It creates its layout through ColdWalletSignDialogBinding.inflate. Neither call probably fits what the adapter and the binding classes expose today. The pager pages are views, so typing the list as Any is too loose, and the binding's factory is probably inflateView rather than inflate. The sibling sheets have the same mismatch: the token review sheet and the supersede review sheet still call inflate and PasswordVerifyDialog.show4. So I'm fixing all three together. Adapting the API to the old names would only leave the odd call sites in place.

I'm only changing the type argument and the factory call. The rest stays as it is: setExtraHeight(400), the close listener, and the rule that providers must be set before showing. With a count of 0 or less, only close still gets a listener and no QR is drawn. A test should pin down that the sheet inflates, that close works, and that a non-positive count draws nothing.